Fragments and activities obtain their view models through a class called `IncludedLayouts`. Several packages (`provider`, `util`, `app.core`) each supply one. The name suggests layout handling, not view-model lookup. Screens should use the standard Android lifecycle view-model provider directly, so view-model creation is consistent and readable.

In ForgotPasswordFragment, `ViewModelClass()` builds `new IncludedLayouts(this, getViewModelFactory())` and calls `.get(EmptyViewModel5.class)`. The same pattern appears in many other fragments and activities. Some use `ViewModelClass()` and others `createViewModel()`. The imports are `provider.IncludedLayouts`, `util.IncludedLayouts` or `app.core.IncludedLayouts`. The call shape is an owner plus a factory, then `get(Class)`, which matches `androidx.lifecycle.ViewModelProvider`. So I am swapping in that class, changing the import and the constructor call. The factory, the cast and the method names stay as they are. I am not adding yet another in-house wrapper, because it would keep the misleading name and the duplication across packages.

This is a mechanical change, but it spans many files. Every screen that imports any of the `IncludedLayouts` variants needs the same edit. After that, I need to check whether those classes are still referenced anywhere and whether they behave exactly like `ViewModelProvider`, including store scoping. A test should confirm that each screen still gets a view model of the expected class, and that the same instance survives a configuration change for the same owner.